In the wash-program screen, each expandable group's child row has text fields for volume, cleanser, start temperature, comments, dose and dump temperature. Their edits are sent back to the screen through `updateList`. Rows are recycled between groups, and the fields' listeners are attached again on every bind. Today, whether an edit lands on the right cycle depends on per-row bookkeeping that must be refreshed and toggled correctly on every bind. A slip there sends one cycle's values into another. Typed values should always reach only the group whose row is on screen, without relying on that bookkeeping.

Today `getChildView` reuses whatever `convertView` it is handed and fills it from the cycle object. The `ViewHolder` carries two pieces of mutable state. `listPosition` is refreshed on every bind and names the cycle the row shows now. `binding` is set to true around the six `setText` calls so the watchers stay quiet while the row is filled. Each `afterTextChanged` checks `binding` and then calls `updateList(holderView.listPosition, n, text)` with a field index from 2 to 7. The watchers are added again on every bind, so a recycled EditText builds up several of them. They all read the same holder field, so they agree only as long as that field is correct when the text changes.

This works, but only if every path that binds or fills a row keeps the two fields in step. If a `setText` is added outside the flagged block, or if `listPosition` is not refreshed first, the accumulated watchers write into whichever cycle the holder last named. The comment on `listPosition` says it outright: a recycled row's watchers write to it. I would rather have watchers whose target cannot change. Then edits from a row can only ever reach the group that row was created for.

One option is to keep the holder fields and remove the old watchers before adding new ones. That needs the watcher instances stored per field, which means more state rather than less. Instead I will have each watcher capture the `listPosition` argument of the bind that created it. I record the group a row was inflated for in the holder and refuse to reuse a `convertView` whose recorded group differs, so a fresh row is inflated. A row reused within its own group keeps watchers that all point to that same group. `updateList` is keyed only by group and field, so children of one group already share a target. With that in place, the holder's position and the binding flag are no longer needed.

Edge cases: without the guard flag, the six `setText` calls during binding now fire every watcher attached to the row. They call `updateList` with the value that was just read from the same cycle, so it is probably a plain write-back. I still need to check what `updateList` does in `DHIWashProgram05`. If it marks data as changed, or if a getter can return null, then `setText(null)` shows empty text and an empty string may be written back where null was stored. Rows also reused within a group still pile up watchers, so one keystroke causes several identical `updateList` calls. That is redundant but sends the same value to the same place. Rows are now reused less across groups, and I accept that extra inflation cost for a short list.

The reuse check casts `v.getTag()` to `ViewHolder`. This relies on every child view coming from this method with its tag set, which holds for views this adapter inflates. No other code in this file should refer to the removed holder fields, but the rest of the bind path and the other listeners, such as the checkboxes and the spinner, still need a look to confirm they do not depend on them.

A test should expand two or more groups, type into a field in one group, collapse and expand so rows get recycled across groups, and check that each cycle object keeps its own values. It should also confirm that binding a row does not change any cycle, including one whose fields are empty or unset.